BikeStateTrigger checks its constructor arguments with kotlin.jvm.internal.Intrinsics. That ties this plain Java class to the Kotlin runtime's internal API just to catch null arguments. It should check its four repositories through the project's own null-check helper instead. The argument names should still appear in the failure, and the class should no longer need the Kotlin runtime for this.

Right now the BikeStateTrigger constructor calls Intrinsics.checkNotNullParameter on bikeRepository, batteryStateRepository, connectionStateRepository and powerBankRepository, and only then assigns the fields. Nothing else in the class needs Intrinsics. The aim is to drop this dependency on Kotlin internals from Java code and use one shared helper everywhere. I'll use r_2.r from the firmware package, because the other popup triggers and BikeViewModel are moving to it too. I'm not picking UiHelpers.checkParameterNotNull, which one other view model uses. The name r_2.r is unclear, so I should probably check that it throws the same way on null and keeps the message text.

Each check keeps its original label. The battery argument is still reported as "batteryRepository", even though the parameter is named batteryStateRepository. The order of checks stays ahead of the assignments. I remove the Intrinsics import and add the firmware.r_2 import. A test should build the trigger with each argument null in turn. It should expect a failure naming that argument, and expect a normal build when all four are present.